The online news screen's code carries small bits of noise that make it harder to read. Throwaway local variables only copy an index before it is used. A list is created and then replaced right away. A cast repeats a type the method already returns. These spots trip up readers and static-analysis tools. The code should be tidied so that these redundant steps are gone. Behaviour must stay exactly the same: page selection, error display on a failed fetch, loading news from the database, and adapter lookup.

In the page-selection handler, `selectItem` is copied into a local `current` only to index `navView`. In the failure branch of the online-news handling, `page` is copied into `current` for a log line and for `mNewsTitlePagerViews.get`. `loadNewsFromDatabase` builds an `ArrayList` and then replaces it with the query result. In the refresh path, `getOnlineNewsListAdapter(view)` is cast to `OnlineNewsListAdapter`. Each of these is dead weight: an alias that is never changed, an allocation that is never used, and a cast my compiler-visible return type should make redundant. I need to confirm `getOnlineNewsListAdapter` is declared to return `OnlineNewsListAdapter` before dropping that cast. If it returns something wider, the cast has to stay.

The fix is simply to use `selectItem` and `page` directly and to return the query result from `loadNewsFromDatabase`. Before returning it, I check whether `queryOnlineNewsItems` can ever return null. The old code also returned whatever the query gave, because the fresh list was overwritten before the return, so callers already see the same value. No null-safety is lost. The escaping of single quotes in the where clause stays as it is. The comments about `navView` and the pager sharing a count, and about the footer and `HeaderViewListAdapter`, still hold and stay.

The same sweep fits a few sibling classes that have the same kind of leftover: a temporary for `params[3]`, an unused cache-path string, and a redundant `XmlObject` cast. Nothing here changes behaviour, so testing means checking that the code still compiles with no new warnings. I also want a quick check that switching tabs, the error state on a failed fetch, and loading cached news all behave as before.